The progress dialog that cancels a request when it times out is called ProgressDialog2, and its callback interface is called TimeoutListener2. These numbered names say nothing about what the types do, so every business class that shows one is harder to read. The types should get descriptive names that say what they are. All users should move to the new names in one pass, with no change in behaviour.

This class, like its siblings, holds a ProgressDialog2 field. It builds that dialog in showProgress with a style argument and registers itself for timeouts, since it implements TimeoutListener2. Its onTimeout(ProgressDialog2, int) calls onCancel(dialog). As the comment there says, onCancel only cancels the request, so the dialog still has to be dismissed afterwards. The "2" suffix is the whole problem: nothing in the name says the dialog times out or that the listener belongs to a dialog. Other classes carry similarly numbered names, such as DownloadCallback2 and DownloadCallback3.

I am doing a pure rename. I could keep the old names as deprecated aliases, but Java cannot alias a class. A leftover subclass would also let the two names drift apart. So every implementer moves over in the same change: SetRingBusiness, OpenRingBusiness, CreateTextRingBusiness, RequestDialogController and AnchorListDialogHelper. Each needs its field type, constructor calls, implements clause and the onTimeout parameter type updated, and AnchorListDialogHelper its imports as well. If an onTimeout keeps the old parameter type, it no longer overrides the interface method. The @Override annotation, where present, turns that into a compile error, which catches anything missed. The method bodies stay untouched. I still need to check the remaining references across the project. No behaviour changes, so a clean build plus a simple check that a timeout still cancels the request is enough.